Rotating the dashboard screen while a critical indicator's village list sheet is open breaks the dashboard. The tabs cannot be rebuilt, and only the sheet comes back. After rotation, both the dashboard tabs and the open sheet should be restored. The existing test only proves this on a different host activity.

The rotation test in RegistersDashboardTest builds a Dashboard_menu host and opens a CriticalIndicatorDialog on it. Its comment says that host itself survives rotation, so the test never exercises the real dashboard. The dashboard's tabs are DashBoardTabFragment instances. They only have a constructor that takes whichSection and stores it in a field. When the framework recreates fragments after rotation, it needs a no-argument constructor, and the stored section would be lost anyway. So I put whichSection into the arguments bundle, add an empty constructor for the framework, and read the section back from getArguments() in onCreateView. I prefer this to keeping the field and guarding against recreation, because the arguments survive recreation naturally.

I point the test at DashboardAct so it recreates the real tabs alongside the sheet, and I update the comment to say both are restored. The test should pin down that recreation doesn't crash, that the tabs come back with the right section, and that the sheet is still showing its village list.